Several UI tests each keep a private helper that clicks at a screen point with java.awt.Robot. The copies use different delays and button handling, so clicks behave unevenly between tests. Point clicks should come from one shared helper, with the same timing as clicking a control.

ClientSession.click takes an O-packet record and clicks the middle of the control. It works out x from u16(obj, 20) plus half of u16(obj, 24), and y from u16(obj, 22) plus half of u16(obj, 26). Then it moves the mouse, waits 500 ms so a newly shown window can settle, presses the button, and so on. Tests that need an arbitrary point have no way in, so GridTableTreeTest, MenusTest and DisclosureFramesTest each wrote their own clicker. Those copies disagree. Two wait 100 ms, one waits 500 ms, one has no pause between press and release, and two hard-code button 1.

I will split click so that the robot sequence moves into a public static clickAt(x, y, button), and click only computes the centre and calls it. Every click then gets the same settle delay.

The three tests drop their helpers and call ClientSession.clickAt with InputEvent.BUTTON1_DOWN_MASK. MenusTest also loses its unused Robot import. DisclosureFramesTest still needs its Robot for the manual press-and-drag. The tests themselves check the behaviour; slower clicks should only add waiting time.